Null checks on parameters and uninitialized properties are spread across several look-alike helper classes. Each is called NullChecks, lives in a different package, and names its methods differently. Every call site should use the standard Kotlin intrinsics so there is a single, consistent way to report null parameters and uninitialized lateinit properties.

In this class, the TaggedWrapper(String name) constructor checks its argument through runtime.NullChecks.requireNotNull. The painter-style path calls NullChecks.throwUninitialized for "painterStyle" when ownStyle is null, and for "onPainterStyleChanged" when the listener is null. Other files import NullChecks from checks, lang and app.checks, with methods such as requireParameter, checkParameter and checkNotNullParameter. The need is to consolidate these, not to fix one specific bug. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, which cover both cases. Pointing everything at it is simpler than choosing one of the NullChecks variants and rewriting the others to match it.

The swap is mechanical. The parameter names passed as messages stay the same, and so do the explicit "throw null" lines after each throw call. The ownStyle and listener checks still run before preference.selected is set and before listener.invoke. I still need to look at whether the old helpers threw the same exception types, probably NullPointerException and UninitializedPropertyAccessException. A test should pin those types and the property names in the messages. After that, the remaining NullChecks imports elsewhere can be switched over and the old classes checked for unused code.